Several classes that read list replies through DjtListTokenizer decide what kind of token they got by comparing nextToken() against bare numbers: 5 for a word, 4 for a number and, in some places, -1 for end of input. Nothing in the code explains these values except scattered comments, and a reader could easily confuse them with StreamTokenizer's own codes. The parsing of locations, cargo and misc type lists, order names, properties and resource lists should name these token kinds, so the intent is clear and the codes can change in one place. Behaviour must stay the same.

In ModelManager, the list parsing checks nextToken() == 5 to tell a word apart. That covers the location token and the three loops that pick order names for selectOrder, raiseOrderPriority and lowerOrderPriority. The cargo and misc lists check == 4 for a number, combined with nval below 11.0 or 7.0. End of input in this file is already compared against StreamTokenizer.TT_EOF. The same magic numbers appear in PropertyManager, ResourceManager, a ResourceManager subclass and the class that watches for "idle" words. Some of those also test against a literal -1. The values only make sense if you already know how DjtListTokenizer numbers its tokens.

Reusing StreamTokenizer's constants looks tempting, but StreamTokenizer.TT_WORD and TT_NUMBER are negative and do not match 5 and 4. Those codes belong to the list tokenizer itself, so the names should live on DjtListTokenizer as TT_STRING_ELEMENT and TT_NUMBER_ELEMENT, with a TT_EOF there for the -1 checks. DjtListTokenizer needs a look to confirm those constants hold exactly 5, 4 and -1. Otherwise every branch would change meaning without any visible sign. The existing StreamTokenizer.TT_EOF comparisons in ModelManager and the resource subclass can stay, since -1 is the same value. The inline comments can stay too, though they now mostly repeat the constant names.

This is a rename of comparison operands only, so nothing in the parsing should change. A test should feed token lists through these paths and pin down the current results. A numeric location of 12.0 should become "12". Cargo numbers below 11 and misc numbers below 7 should map through ProfileParser.CargoTypeID and MiscTypeID. Order commands should act only on word tokens. Property defaults should truncate numbers to integer strings. Resource replies should still yield names like "12.0" for numeric names.